The private field in DynamicNetworkImageView that holds the height ratio is misspelled as "heigh" rather than "height". Nothing breaks at runtime. The typo makes the class harder to read and harder to search, and it clashes with the public getHeightRatio and setHeightRatio methods. The field should carry the correct spelling, and the view's behaviour must stay exactly as it is.

DynamicNetworkImageView stores its aspect ratio in a private double, m_heigh_ratio. That field backs getHeightRatio and setHeightRatio, and onMeasure reads it. When the ratio is greater than 0.0, onMeasure takes the width from widthMeasureSpec and sets the height to that width times the ratio, cast to int. Otherwise it falls back to super.onMeasure. setHeightRatio calls requestLayout only when the value changes. The only problem is the name. It is a typo, and it does not match the accessors.

The fix is a plain rename to m_height_ratio at every place the field is used: the declaration, the getter, the equality check and assignment in the setter, and both reads in onMeasure. I keep the m_ prefix style and do not switch to conventional Java field naming, because that would be a broader style change than a typo fix. The field is private, so callers see no change. Other classes only go through the public methods, but I still want a quick search for any reflective or string-based reference to the old name. No new test is needed. Any existing measuring tests should still pass, for example a 400px width with ratio 0.75 still gives 300px.